The jacket carousel passes its direction as bare 0 and 1 to rotateJacket and displayContentCovers. From the call sites you cannot tell which number means left and which means right, and mixing them up silently hides the wrong duplicate cover. The direction should be spelled out by name everywhere it is passed or compared.

Right now the D-pad handler in VirtuelTestsActivity calls rotateJacket with 0 for a left press and 1 for a right press. LibraryFragment uses the same numbers in its click listeners, in the initial displayContentCovers call, and in the checks that blank a duplicate slot when the list has 2 or 4 groups. Only the Javadoc says what 0 and 1 mean. I'm adding named DIR_LEFT and DIR_RIGHT values to the shared Constants class and keeping the parameter an int. That way every signature and every comparison keeps working. An enum would need more churn for a two-value flag. The step arguments (-2, -1, 1) stay literal because they are real offsets.

In this activity, the only thing that changes is the two D-pad calls. Left maps to DIR_LEFT with step -1, and right maps to DIR_RIGHT with step 1. I still need to look for other callers that pass raw numbers, and the constant values must stay 0 and 1 so nothing changes behaviour. A test should check that with 2 and with 4 groups, a left move and a right move each hide the same slot they hid before.